The view binding for the frequent entry log header looks up its fifteen child views by raw integer ids, such as 2131363877, instead of by named resource references. Nobody can tell which layout element a number points to. If the resource table is regenerated or an id is added or renamed, the numbers silently go stale, and the binding either fails at runtime or grabs the wrong view. I want every lookup in this binding tied to the project's named view ids so that the compiler catches mismatches and a reader can follow each field to its layout element.

Today the HeaderViewModel binding calls Utils.findRequiredViewAsType fifteen times. Each call passes the view, a hard-coded integer, a field description such as "field 'mainImageView'", and the expected class: CircularImageView, TextView, ImageView, ConstraintLayout or LinearLayout. The comment above the calls says each id must exist in the view with the stated type, and that findRequiredViewAsType throws otherwise. Nothing ties those integers to the layout. The comment also asks that any id change in the layout be matched here and in the @BindView annotations, and with bare numbers that is only a promise.

The cause is simply that resource ids are baked in as literals. Aapt assigns these values and they can shift whenever resources change. A literal that used to mean main_image_view could end up meaning something else. The cast would then fail, or it would succeed on the wrong widget of the same type, which is worse. The fix is to replace each literal with its R.id constant from com.selrivo.user.R and import that class. Then the compiler resolves the value and fails the build if a name goes away.

I considered switching this holder to plain findViewById or to view binding. The code points the other way, though. The adapter's HeaderViewModel keeps its @BindView fields, and the neighbouring bindings, GatepassFragment_ViewBinding and HouseHelpListingAtGatePassAdapter$ViewHolder_ViewBinding, are getting the same literal-to-R.id treatment. So I keep the ButterKnife structure and only change how ids are expressed. The adapter's @BindView annotations have to carry the same R.id names as this binding, or the two halves disagree. Its layout ids, R.layout.layout_frequent_entry_log_header and R.layout.item_frequent_entry_log, and its drawable references move to names at the same time.

The mapping is the part that needs care. Each number has to go to the resource name it currently resolves to, not to a name guessed from the field. Most match the obvious pattern: descView1 goes to desc_view1, imageView4 to image_view4, subdescImageView2 to subdesc_image_view2. I still check each one against the generated R table. In the GatepassFragment binding, close maps to close_cl and parent to parent_2, so a field name is not a safe predictor. If a lookup resolves to a name of the wrong type in the layout, the runtime exception will say so.

The import matters too. A bare R could resolve to butterknife.R, which the GatepassFragment binding uses for R.id.text. I import com.selrivo.user.R explicitly so these lookups hit the app's own resources. The field description strings, the cast types and the class arguments stay exactly as they are, so error messages and binding behaviour remain unchanged. The same pass has to go through every other binding and adapter in the module that still uses literals, and those need the same per-id check.

For testing, the main check is that the module compiles, which proves every name exists. Beyond that I would inflate layout_frequent_entry_log_header, construct HeaderViewModel on it, and assert two things: binding doesn't throw, and each of the fifteen fields is non-null and of its declared type. Asserting that mainImageView is the view with id main_image_view, and similarly for a couple of others, would catch a wrong but type-compatible mapping. I'd also run the frequent entry log screen once to confirm that the header still renders.